Several Robolectric test helpers each keep their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, step size and failure message, so waiting behaves inconsistently from test to test. One shared wait should serve every test.

In RequestSubscriberTest, `await` has its own loop. It runs until `done` holds, with a deadline 10000 ms out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. On timeout it throws an AssertionError that lists the recorded `requests`. JobTestBase carries almost the same loop, except it idles through `AppTestSupport.idle()` and its message reports the latest toast. The home and intercity helpers use a different shape: a fixed 300 iterations with varying idle and sleep lengths, then `assertTrue`. These drifting copies are the problem. A shared `AppTestSupport` already exists with `idle`, so its `await` is the natural single place for this.

I'll make the local `await` delegate to `AppTestSupport.await(done)` and drop the `Looper` import. `shadowOf` stays imported because other code in the file probably still uses it. One thing is lost: the timeout message will no longer mention `requests`, so it is less informative. I'll accept that for consistency. The existing tests themselves should pin the behaviour: they keep passing, and a condition that never holds still fails.